Fragments declare their data-binding fields with class names that do not match the layouts they inflate. ArticleFragment inflates fragment_article into a HeaderBinding, and other fragments have the same kind of mismatch. Each binding type should correspond to its layout, so the code reads correctly and the casts line up with what is generated.

ArticleFragment inflates R.layout.fragment_article through DataBindingUtil.inflate. Today it types the result, and its lateinit binding property, as HeaderBinding. Data binding names the generated class after the layout unless the layout sets its own class name, so fragment_article would by default produce FragmentArticleBinding. HeaderBinding does not fit that layout. It looks like a custom class name left behind, or a binding meant for another layout. The sibling fragments have the same mismatch: HelpDetailFragment uses TitledTextBinding, LocationMapFragment uses SelectableBaseBinding, and HelpListFragment uses RecyclerBinding2.

I will switch each fragment to the layout-derived name rather than keep the odd aliases, because these names say which layout each binding belongs to. The other approach would be to keep class names declared in the layouts. If any layout still declares one, that attribute probably has to go or be aligned with the new name, otherwise the new type does not exist. Every place that casts to or references the old binding types still needs a look, in these fragments and in any adapters or tests. A build that inflates each fragment should confirm the generated types resolve and the variables, such as viewModel, are still set.